The virtual machine algorithm loader stops at the first bad entry. If one algorithm class listed in the database cannot be loaded or cast, every algorithm after it in the run sequence is silently skipped, even though those later classes are fine. Only the ones already created are kept. A single misconfigured row should cost only that one algorithm, and the rest should still run. Loading and resetting the sequence list also need to be safe when several instances use the shared list at once. The complex and cluster loaders have the same problem and need the same fix.

In instantiateAllWbemVirtualMachineAlgorithms one try block wraps the whole while loop over m_algorithmRunBySequenceList. The first exception, such as a class that will not load or an instance that fails the cast, jumps to the single catch. That catch logs it and leaves the method, so the rest of the enumeration is never visited. I want to move the try inside the loop, so that each element gets its own try and catch. The same log text stays in that catch. nextElement is called at the top of each pass, so after a failure the enumeration has already moved on. The next pass picks up the following entry and there is no risk of looping on the same one.

On locking: loadAllWbemHPVirtualMachineAlgorithms is a synchronized instance method, so it only locks this object. m_algorithmRunBySequenceList is probably shared across instances, since it is filled lazily and reread only when null or empty, so an instance lock does not guard it. I'll drop the method modifier and instead lock on WbemHPVirtualMachinesMain.class for the whole body, both the lazy load and the instantiation. I'll also take that class lock around the reset of m_algorithmRunBySequenceList in initializeMemberVariables. That way a new instance cannot null the list while another one is walking it. I want to confirm the field really is static before relying on this. The reset of m_algorithmTypesInstanceList stays where it is.

WbemHPComplexMain and WbemClusterMain get the same restructuring. The comment above the loop, which now says one failure stops the later ones, has to be rewritten. A test should put a bad class name in the middle of the sequence and check two things. The algorithms before and after it are both instantiated, and the instance list ends up empty only when every entry fails.